TraceRegistrar refers to the SDK through unclear short names: the default core comes from com.datadog.android.b_2.b(), and the tracing feature is built with trace.internal.a_2. Its imports point at packages like sdk.SdkCore. It should use the real Datadog API names so the code reads clearly and compiles against the library.

Right now register gets its default core from com.datadog.android.b_2.b() and builds the feature with com.datadog.android.trace.internal.a_2. It imports SdkCore and InternalSdkCore from sdk and sdk.internal. Nothing there says what those calls are. The other integration points I'm touching get the default core from Datadog.getInstance(). They import SdkCore from com.datadog.android.api and InternalSdkCore from com.datadog.android.core, so this file should match them. I'll point the imports at those packages and use Datadog.getInstance() as the default. The builder becomes TracingFeature, imported from trace.internal.

The behaviour should stay the same. The cast to InternalSdkCore still throws ClassCastException for a core that doesn't implement it, and the constructor arguments stay in the same order. In the logs initializer the call becomes registerFeature. The rest of this register body isn't in the part I'm editing, so I probably need to check whether it calls register too. A test should check that register with the default argument resolves to the Datadog instance and that a tracing feature gets registered. It should also pin down that passing a core that isn't an InternalSdkCore still throws ClassCastException.